Across the app, RxJava's Disposable is imported under the one-letter alias `b`, so fields read as `b?`. This hides the type and makes the code harder to read and search. Use the real type name everywhere it is aliased, with no change in behaviour.

In MobileTopLogoWhiteFragment, io.reactivex.disposables.Disposable is imported as `b`, and the `disposable` field is declared as `b?`. Many presenters and dialogs use the same alias, including PinSettingPresenterImpl, CvsGuidePresenterImpl, LanguagePresenterImpl, NotificationPresenterImpl, CancelTransactionDialog and RecipientDeleteDialog. The alias hides what the field holds, and a search for Disposable misses these declarations. I don't know why the alias was chosen. A one-letter name could also clash with a local `b` later.

The fix is to drop the `as b` and write Disposable in the field types. I'm doing this in every file that uses the alias, not only this fragment, so the codebase is consistent. I considered a clearer alias but decided against it, because nothing else named Disposable is imported in these files. Before removing each alias, I still need to check that every use of `b` in that file is the type and not some other symbol. I'll also search the whole project for any remaining `as b` imports. Behaviour doesn't change, so a clean compile is the real check.